Quick connect mishandles a bracketed IPv6 address that carries a port, such as "[::1]:2222". The host comes out wrong, so the connection cannot open. Bracketed addresses should give the bare IPv6 host and the port whether or not a port follows.

Today `parseHostPort` only takes the bracketed path when the string both starts with "[" and ends with "]". That covers "[::1]" but not "[::1]:2222", because the trailing port means the string no longer ends with a bracket. Such input falls through to the non-bracketed handling. That path probably splits at a colon, so the colons inside the IPv6 address get taken as the port delimiter and the host is garbled. The branch already locates the first "]" with `indexOf` and takes the host between the brackets, so the end-of-string requirement is the only thing in the way. I will relax it to "starts with [ and contains ]". I prefer this to rewriting the parser because it keeps the existing substring logic.

Plain "[::1]" still ends at the bracket, so it keeps working and should yield a null port. A string like "[::1" with no closing bracket still skips the branch, as before. I still need to check that whatever follows the closing bracket is read as the port, and not only the case where nothing follows. The test should pin three cases: "example.com:2200" gives "example.com" and 2200, "[::1]:2222" gives "::1" and 2222, and "[::1]" gives "::1" with a null port.